For LTE cells, the reported generic RSRP and RSRQ values are wrong: they never reflect the cell's actual signal measurements. They should carry the real RSRP and RSRQ readings of the LTE cell, so that consumers of the snapshot see accurate signal quality.

In fillLteValues, the generic asu is taken from lteAsu right after lteAsu is set from cellStrenth.asuLevel, so that pair is consistent. The generic rsrp and rsrq, however, are copied from MNSI.lteRsrp and MNSI.lteRsrq, and nothing in this function assigns those first. Whatever those fields hold at that point gets copied, probably a default or stale value, instead of the current measurement. The fix is to read rsrp and rsrq straight from cellStrenth, which is the source for the LTE readings anyway.

I could instead assign lteRsrp and lteRsrq first and copy them, mirroring the asu pattern. But whether those fields are set elsewhere, and what they are used for, still needs a look, so I keep the change to the generic fields only. Unavailable readings come through as whatever value cellStrenth reports. A test should build a CellSignalStrengthLte with known rsrp and rsrq and check that MNSI.rsrp and MNSI.rsrq equal them.